The binding for the modify-mobile-phone screen is called PhoneVerifyBinding2 / PhoneVerifyBindingImpl2. That makes it look like a copy of the phone-verify binding, even though it belongs to fragment_modify_mobilephone. I want it renamed to match its layout and fragment so the code is easier to find and is not confused with the real phone-verify binding.

Today the mapper handles LAYOUT_FRAGMENTMODIFYMOBILEPHONE by checking for the tag "layout/fragment_modify_mobilephone_0" and returning a new PhoneVerifyBindingImpl2. The mapper also imports PhoneVerifyBindingImpl for the actual phone-verify layout, so the two names sit next to each other, and the "2" suffix says nothing about which screen each one serves. ModifyMobilePhoneFragment holds a PhoneVerifyBinding2 field, and the impl's presenter type is ModifyMobilePhoneFragment.ModifyMobilePhoneHandlers. Both point to a modify-mobile-phone name.

I rename the abstract class to ModifyMobilePhoneBinding and the impl to ModifyMobilePhoneBindingImpl. Inside the impl, the self-references and the nested listener types get the new names. In the mapper I change the import and the constructor call, and in the fragment I change the field type. The tag check and the IllegalArgumentException message stay the same, so runtime behaviour should not change. I still need to check for other references to the old names. A test only needs to confirm that inflating fragment_modify_mobilephone gives a ModifyMobilePhoneBinding and that the click listeners still reach the presenter.